On PostgreSQL, the table name and the slice column in generated slice queries go out bare, as in FROM run7src.orders and id >= 100. The server folds such names to lower case and rejects reserved words. The slice SQL should double-quote schema, table and column names the way the column list already does, so that slicing works for any name the catalog holds.

The RunTest assertion on getSliceQuery expects FROM run7src.orders and a bare id in the range filter. The PostgresExtractor quotes only the names in its column list, and it does that with an inline replace. The FROM part and the slice expressions go through formatIdentifier, or they use the column as given, and that leaves names bare. The better fix is to override formatIdentifier in PostgresExtractor so that it always double-quotes and doubles any embedded quote. Names that do not match IDENTIFIER_PATTERN get StringUtil.decode first. The column loop then calls the same method, which is better than adding more one-off quoting. DbExtractor's prefix slice expression also has to wrap sliceColumn in formatIdentifier.

Quoting makes names case-sensitive, so the slice columns in ExtractorTest change to lower case, which is how PostgreSQL's catalog holds them. The other sources probably accept any case. In RunTest, the assertion should pin down the quoted "run7src"."orders" and the "id" >= 100 / "id" < 200 range. getSliceQueryNoPartition should still match getSliceQuery.